The Compose content lambdas in this module, GameListContent among them, implement an in-house three-argument function interface (s5.f) with a method named l, and call other lambdas through n. The Kotlin/Compose side expects the standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions types and be callable through invoke, so they interoperate without adapters.

GameListContent implements s5.f and overrides l(padding, composer, changed). It reads the model and ui state, then builds a GameCardContent for the selected game. The magnet and torrent actions reach that card as lambdas that call magnet.n(selected) and torrent.n(selected). The problem is that these s5 types are not the Kotlin function interfaces. Anything that passes one of these lambdas to code expecting Function3 or Function1 fails, or needs a wrapper. I want GameListContent to implement kotlin.jvm.functions.Function3 and rename l to invoke. The signature stays three Objects returning Object, so the body is unchanged apart from the magnet and torrent calls.

This can't be done in this file alone. GameCardContent's constructor has to take Function0 and Function1 in place of s5.a_2 and s5.c_2. DropdownItems, ErrorTextContent, q_2 and z_2 need the same move to Function2 and Function3. magnet and torrent are probably Function1 now, so the calls become invoke. Every caller of l, m or n on these objects has to be renamed to invoke, and I still need to check for any I haven't found. A test should invoke GameListContent through the Function3 interface and confirm that the magnet and torrent callbacks receive the selected game.